Two problems show up on the diagnostics page. First, if Android drops the page while it streams and the user returns through its ongoing notification, pressing the menu button opens the menu without the action-bar status the page had before. The connection state shown to the user is lost. Second, when the circular gauge is resized after its first draw, it shows only the first speed label instead of the full scale. Both should behave the same as on a fresh start.

The notification that `DiagnosticsPage` posts targets the page with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. It carries no extras. When the page is recreated from that intent, `getIntent()` has no "actionBarStatus", so the menu button hands an empty status to `MenuPage`. I plan to copy the page's current "actionBarStatus" extra onto the notification intent where it is built. The context there is cast to `DiagnosticsPage`; that cast probably holds at that call site, but I still need to check it. This keeps the status path the page already uses, so the menu keeps reading it from the intent.

For the gauge, `CircularGaugePanel` sets `totalInnerScaleNotches` to zero at the end of drawing the scale. Any later background rebuild, such as after a size change, then runs the notch loop with zero notches and draws only the first mark. The fix is to stop zeroing that field, so the count survives to each redraw. `sValue` is still reset as before.

Both need tests in `DiagnosticsTest`. The first test starts streaming and records the subtitle. It then destroys the controller, as the system would, and takes the posted notification's saved intent. It rebuilds the page from that intent, stops, and clicks `btmenu1`. It then asserts that the next activity is `MenuPage` and carries the same status. The second test lays out the gauge at 300, then swaps `textSpeedPaint` for a subclass that counts `setTextAlign` calls, one per label. After it re-lays out at 200, it expects 11 labels, 0 to 200 in steps of 20.